The classify fragment is hard to read because of throwaway local names. In onCreateView, the inflated root view is held in `ret`. In refresh(), the classify groups config is held in `cc`. Neither name says what it holds. The same short names show up in several neighbouring screens, and together they make the code harder to review and maintain. This screen's locals should get descriptive names. Its behaviour must stay exactly the same: layout inflation, view binding, the config lookup with its fallback to the bundled resource, and the refresh order.

Today onCreateView inflates fragment_mirror_classify into a local called `ret`. It binds ButterKnife to that view, builds the ClassifyAdapter with no data, calls refresh() last, and returns `ret`. refresh() reads the classify groups from AppConfigStore into a local `cc`. If `cc` or its data is null, it parses the bundled classify_groups3 raw resource instead, then assigns the result to mClassifyGroupsVO. The logic is fine. Only the names are poor. `ret` describes the variable's role as a return value, not what it holds, and `cc` tells a reader nothing at all.

I'll rename `ret` to `view` and `cc` to `classifyGroups`. Those names match the type and the field they feed. I'm keeping the locals rather than assigning straight into mClassifyGroupsVO. Doing that would fold the fallback into the field and blur the separate read-then-fallback step that the method comment describes. Every use of each local has to be renamed consistently: the bind call, the return, the null-and-data check, the reassignment from JSON.parseObject, and the final field assignment. Missing one would fail to compile rather than misbehave, so the compiler is a useful check here. The encoded key string passed to StringDecoder stays exactly as it is.

Several sibling classes, such as CsChatFragment, CsChatClassifyFragment and CsWelcomeActivity, get the same kind of rename at the same time, so the naming stays uniform. No new test is needed. The existing behaviour around a null config, a config with null data, and the bundled fallback should still pass unchanged, and a build is enough to confirm the renames are complete.